The team leader list adapter uses names that don't match what it shows. The row's view holder calls its two text fields `vehicleTxt` and `txtteamleader1`, but they hold a team leader's first and last name. The item fetched in `getView` is called `contact`, though it is a `TeamLeader`. These look like leftovers from a copied vehicle or contact adapter, and they make the code misleading to read and maintain. The names should say what they hold. Behaviour must stay exactly the same: same layout ids, same displayed text, same stored preferences.

In `getView`, the adapter pulls the `TeamLeader` at position i into a final local named `contact`. It fills the holder's `vehicleTxt` with `getFirst_name()` and `txtteamleader1` with `getLast_name()`. It attaches a click listener to the row layout `ln`. On a tap, the listener writes "teaml" as first and last name joined by a space and "teamid" as `getId()` into the default shared preferences. The names `vehicleTxt` and `contact` say nothing true about this data, and `txtteamleader1` only mirrors a layout id. A reader has to trace each setText to learn which field is which.

I'll rename the holder fields to `firstNameTxt` and `lastNameTxt` and the local to `teamLeader`. I'll keep the layout ids `R.id.txtteamleader` and `R.id.txtteamleader1` as they are. Renaming them would mean touching the row XML and anything else that references those ids, which widens the change for no behavioural gain. The mismatch that misleads readers is on the Java side. The site search adapter has the same leftover `contact` naming, and its constructor parameter is called `contactList`. It gets the matching treatment (`site`, `sitesList`), so the adapters read consistently.

The local is captured by the anonymous `OnClickListener`, so it must stay final and the rename must reach every use inside `onClick`. That means the debug println and both preference writes. I'm deliberately not changing logic. The two separate `apply()` calls, the "null" text when a name part is null, and the System.out logging all stay as they are. The preference keys "teaml" and "teamid" stay unchanged too, because other screens probably read them. The holder is package-private and static, so its field names probably aren't referenced elsewhere, but a quick project search is worth doing before relying on that.

There's no behaviour to newly test. Any existing or added check should confirm that a row still shows the first name in `txtteamleader` and the last name in `txtteamleader1`. It should also confirm that tapping the row still stores "teaml" as first and last name joined by a space, and "teamid" as the leader's id. Compiling cleanly is the main guard against a missed reference.